The editor's tests cover cutouts, backgrounds and layout, but nothing checks stickers, typed text, the bottom panel toggles, saving, sharing or the back button. These are the features people use to finish and hand off a picture, and a regression in any of them would go unnoticed. I want tests that pin down how a sticker is placed, dragged, resized, deselected and deleted. They should also show that empty text is refused while typed text becomes a sticker, and that the panel buttons open and close the right list. Finally, saving should write a cropped JPEG and open the share screen, sharing should send that file, and back should close the editor.

The editor test class already has helpers for launching the activity, clicking views, touching and tapping, and reading pixels. It only exercises cutouts and backgrounds. The sticker canvas (`txt_sticker_rel`), `TextActivity`, the `btn_sticker_rel`/`btn_up_down` toggles, `save_image_btn`, `ShareActivity` and `btn_back` have no coverage, so I am writing tests that describe what each of them does today.

For stickers, I want one test that follows the whole life of a sticker. Picking the first row of `sticker_recyclerview` should add a `ResizableStickerView` as the last child of the canvas. It should be 140 wide, centred horizontally at `canvas.getWidth() / 2 - 70`, and drawn without its border. Dragging from its centre by (20, 10) should move it 20 to the right and select it. The border is hard to test directly, so I look for the delete handle instead, which is only drawn with the border: pixel (3, 10) of the sticker's own rendering should be red. Dragging the corner near (135, 135) by (30, 10) should resize it to 160 by 160. Tapping outside it should hide the border again. Tapping its middle reselects it, and tapping the top-left handle should detach it from its parent. One ordered test fits better than several small ones, because each step depends on the state the step before leaves behind.

For text, the editor should launch `TextActivity` for a result. In that activity, pressing done with an empty field should show the `empty_text` toast and keep the activity open. After typing "Hello", done should finish with `RESULT_OK` and leave `TextActivity.finalBitmapText` wider than it is tall. I then feed that result back to the editor and check that a `ResizableStickerView` appears on the canvas. The two activities are driven separately and linked through the recorded request intent, which avoids depending on Robolectric chaining them.

For the panel, after a plain launch the first press on the sticker button should hide `res_container`. The second press should show it, with the sticker list visible and both the cutout list and the background container gone. The up/down button should then close and reopen it. The hide runs through an animation, so I let animations finish before checking for GONE.

Saving is where the real edge case sits. The file should land in a `Glob.app_name` folder under external storage, named like an eight-digit date, an underscore, six digits, then `.jpeg`, with its path stored in `Glob._url`. Its pixels should be cropped to the visible content, which for the test cutout means only its opaque 40 by 40 part. The path should go to the media scanner, `ShareActivity` should start, and the editor should finish. On the share screen, the image view should show `Glob.finalEditedBitmapImage3`. The share button should open a chooser whose inner intent is an image/jpeg ACTION_SEND, with a stream URI from the `teltara.cutpastephoto.provider` authority whose path ends with the saved file's name.

That URI brings in a problem. `FileProvider` caches its path roots in a static `sCache` for the life of the process, but each Robolectric test gets its own external storage directory. A later test would resolve the URI against an earlier test's root and fail. I considered configuring the provider differently, but the cache is a test-harness artifact, so I clear it by reflection in `setUp`, which therefore now declares `throws Exception`. The back test is simple: clicking `btn_back` should leave the activity finishing.